In DialogButtonColorizer's onShow, the dialog buttons are fetched with bare numbers (-2, -3, -1), and only a comment says which button each one is. That makes the code hard to read and easy to get wrong. Buttons should be referenced by their named meaning, and behaviour should stay the same.

Right now onShow casts the dialog to AlertDialog and calls getButton with -2, -3 and -1. A comment maps these to BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The results are stored as cancelButton, restartButton and exitButton, and the code then recolours the restart and exit buttons with colorPrimary. The literals are correct, but a reader has to trust the comment. If someone reorders the lines, the comment and the values can drift apart without anyone noticing. The DialogInterface constants already say what the numbers mean, so I'll pass BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE directly and delete the comment, which no longer adds anything.

The values are the same, so behaviour doesn't change. The existing note still applies: getButton returns null for a missing button, so the dialog must have all three buttons. I'm not addressing that here. This belongs with the other small readability cleanups being made nearby. A test should confirm that the neutral and positive buttons still get the primary colour after the dialog is shown.